The course adapter, along with ModuleActivity, MaterialsLeaderboardActivity and the generated view-binding classes, looks up view IDs through `R.id_2` instead of the standard `R.id` class. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't compile. The same problem affects `com.facebook.R.id_2.title`. Every view-ID reference should point to the normal `R.id` entries, so the project builds again and the course list, module screen and leaderboard bind their views as before.

Right now every view reference in CourseExpandableRecyclerAdapter goes through `R.id_2`. That covers the `findDrawableByLayerId` lookup of `progressshape` in `setProgressBarColor`, the `@BindView` fields on CapsuleHolder and ParentHolder, and the `case R.id_2.ll_parent_course` in ParentHolder's click switch. The companion ViewBinding classes use the same `R.id_2` names in `findRequiredViewAsType`. ModuleActivity and MaterialsLeaderboardActivity have the same pattern, and the leaderboard also uses `com.facebook.R.id_2.title`. The reason the name is `id_2` is unclear to me. Android's resource compiler puts view IDs in the nested `id` class, so these references won't resolve against the generated R.

I'm going to point every such reference at `R.id`, without touching any binding or lookup logic. One alternative is a shim class or alias that supplies an `id_2` holder. I'm rejecting it because annotation constants and switch case labels have to be compile-time constants. It would also keep an odd name alive that nobody expects. Going back to `R.id` matches the layouts, which declare the IDs the usual way with `@+id/...`.

A few points need care. The switch in ParentHolder.onClick depends on `R.id.ll_parent_course` being a constant expression. That holds in an application module, but the same code in a library module would fail and would need if/else instead, so I should confirm which kind of module this is. The ButterKnife-generated `_ViewBinding` classes have to change together with the `@BindView` annotations or regenerate cleanly, or the two will disagree. `progressshape` is a layer ID inside the progress drawable, not a view ID, but it lives in the same `id` namespace, so the same fix applies. The `com.facebook.R` reference still needs a check that the Facebook SDK actually exposes `title` under its `id` class. I'll also search the rest of the project for any remaining `id_2` usages.

The main test is that the project compiles. Beyond that, the course list should inflate with name, progress bar and module list bound. Tapping a parent course should reach the `ll_parent_course` branch, and a 100% progress value should tint the clip layer with `#02c39a`. The module screen and leaderboard should open without null views, and the leaderboard's search icon should be hidden.